Pipes whose modules carry a list-valued parameter, such as a strconcat with several parts, don't decode correctly: the parser seems to lose its place inside the list, so later parameters or modules can come out garbled or missing. Such pipes should decode in full, and the decoder test should cover this case.

In PipesIO, after AddToNamedParamValuePair handles a parameter, the parser moves past the value by cutting at str.indexOf('}'). That works for a single object value. For a list like part:[{...},{...}], though, the first '}' closes the first element, so the rest of the string starts partway through the list. Whatever follows is probably read wrongly. The same cut appears at two parse sites, and both need the fix. When the remaining value starts with '[', I'll cut at the first ']'. Otherwise I'll keep '}'. This is the smallest change that fits the list shapes we produce.

The decodesTestFile test currently writes the DUPLICATES fixture, which has no list parameter, so it can't catch this. I'll build a small pipe for it. It has a fetch sw-1 wired to a truncate sw-4 and then to _OUTPUT, plus an unwired strconcat sw-2 with a two-element part list. The test should assert that wire _w0 runs sw-1::_OUTPUT to sw-4::_INPUT. It should also assert that both "type:strconcat, id:sw-2" and "type:truncate, id:sw-4" are printed, which proves that parsing continues correctly past the list.